The LAN cast UI state and the device sheet use parameter names that don't match the controller they wrap. The state calls the device name `activeCastDeviceName` and the click handler `onActionClick`. The sheet calls its close callback `onDismiss`, which is easy to confuse with the host's `onDismissRequest` guard. Rename these so callers read the same names as the controller, and the sheet's close path is clearly distinct from a dismiss request.

`rememberLanCastUiState` builds a `LanCastUiState` mostly by copying controller members one-to-one. A few fields drift from that pattern. `activeCastDeviceName` is filled from `controller.castDeviceName`, and `onActionClick` just calls `controller.onCastClick()`. That makes the mapping harder to follow. I plan to rename these to `castDeviceName` and `onCastClick`.

The play callback `onSendPlay` is a raw lambda that takes stream id, live/series flags, episode id, title and position and forwards them to `sendPlayIfConnected`. I'm renaming it to `sendPlayImpl`. Callers probably shouldn't invoke it directly, but whether a public wrapper on the state class exposes it still needs a look.

In `LanCastPickerHost`, `CastDeviceSheet` takes `onDismiss`, and the host passes `onDismissRequest` straight into it. The comment explains that closing from inside the sheet's own content skips the guard. With the name `onDismiss`, that is easy to misread as the guarded dismiss path. Calling it `onCancel` makes the bypass obvious, and the comment should be updated to match.

This is purely a rename with no behaviour change. The `LanCastUiState` data class, `CastDeviceSheet`'s signature and every call site that reads these fields probably need updating together, or the build breaks. A test should confirm that tapping cast still opens the sheet and that cancelling from within the sheet still routes to `onDismissRequest`.